Downloaded themes whose zip has folders inside do not unpack properly. The folder entries are not created inside the theme's own folder, so the files under them fail to write and the download breaks. A failed download also gives no feedback to the user, and streams can be left open on error. Themes that come without a thumbnail should still appear in the catalogue with the placeholder image. On older Android versions, granting storage permission the first time it is asked should show the already-downloaded themes straight away. Each of these should be covered by tests.

Right now the unzip loop in ThemesAcitvity handles a directory entry before anything else. It calls mkdirs on `new File(file + fileName)` and moves on. It is unclear what `file` points to there, but it is not `dataDir`, the base dir plus the zip name. Every regular entry is resolved against `dataDir` and checked with isInsideDir. So a zip with a "faces/" entry makes that folder somewhere else. Then "faces/amazing1" fails, because its parent folder under the theme does not exist. The IOException is only printed, `success` stays false, and the user sees nothing. The fix is to resolve directory entries the same way as files, after the isInsideDir check, and to call mkdirs on `themeFile`.

While I'm in that block, I also want the output stream closed in a finally, and the zip or input stream closed in an outer finally. I want a Toast when the download fails, and the preview added only when `success` is true. Without that last guard, a stale amazing1 from an earlier install could still show up as if this download had worked. The same kind of cleanup belongs in DownloadIntentService, which should close `fos` and `is` in a finally. Its progress should only be computed when `filesize > 0`, so a server that sends no length does not divide by zero and the percentage just stays 0. In ThemeListCallback, an unsuccessful response should be closed before the IOException is thrown.

For themes with no thumbnail, DownloadThemeAdapter only checks `previewUrl != null`. An empty URL would go to Picasso. A recycled row would also keep the previous theme's image and any pending load. I'll treat empty the same as null, cancel the request on the ImageView, and set the placeholder. That is simpler than filtering such themes out, and the name still shows.

The tests go in ThemesTest. The first builds blue_sky.zip with a "faces/" folder entry and "faces/amazing1" holding a small PNG. It clicks downloadapply, runs the started DownloadIntentService through Robolectric, and idles the main looper. Then it asserts two things: the file exists at the base dir plus blue_sky/faces/amazing1, and the button text has become apply_text. The second sets SDK_INT to 32 through ReflectionHelpers, restoring it in a finally so other tests are not affected. It unpacks blue_sky and launches the activity. It confirms downloadedAdapter is still null before the grant, then grants the requested permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. It waits for the adapter and expects item 1 to be blue_sky; item 0 is probably the built-in theme. The third renames the "urlThumb" key so the entry has no thumbnail and checks that the row still shows "blue_sky".

The permission-flow test may show that the activity only lists downloaded themes when the permission is already held at launch. If it fails, the result callback needs to trigger the listing. I still need to check how that path works today.